The characteristic queries class does not compile. Its constructors run parameter null checks before calling the superclass constructor, which Java rejects. Two imports point at packages where the project probably does not keep those types. The query subclasses override listener hooks named e and f and call driver methods named a1 and F0, which do not match the listener API the other query classes use. The class needs to build and to behave like its siblings, so that listeners on the four tables the characteristic views read from are registered and removed correctly.

The class extends TransacterImpl and wraps a SqlDriver together with four adapters. Its constructor checks each argument with Intrinsics.g and only then calls super(driver). Three nested query classes, SelectAllBySensorGuidQuery, SelectByGuidQuery and SelectFirstBySensorGuidQuery, do the same with super(mapper). Java requires the superclass constructor call to be the first statement, so none of these constructors compile. Each query overrides e and f to attach and detach a Query.Listener, and passes an array of four table names, CharacteristicEntity, EventPropertyEntity, DeliveryNoteHeadEntity and EventTimeRevisionEntity, to driver methods called a1 and F0. The names e, f, a1 and F0 are unclear, and they do not match the listener methods that the sibling query classes override.

The sibling classes I'm updating in the same pass, such as AlsaTraQueries and ProblemDetailEntityQueries, move to addListener and removeListener on both the Query side and the driver side. They also reach the driver helpers through o6.SqlDriver.DefaultImpls and the transacter through k6.Transacter. That tells me where these types probably live in this project. So I'll import ColumnAdapter from k6 and SqlCursor from o6, and qualify the DefaultImpls call in deleteAll as o6.SqlDriver.DefaultImpls. I'll leave the other imports alone, including the SqlDriver import used for the constructor parameter. Whether that parameter type and the qualified DefaultImpls owner really line up still needs a look when I build.

For the constructors, I move super(...) to the top and keep every null check right after it. I considered dropping the checks, since a failed check and a failed super call would both throw anyway. But the checks name the argument in the message, and that is more useful than whatever the superclass reports. The one real behaviour change is ordering: a null driver or mapper now reaches the superclass constructor before Intrinsics.g sees it. If TransacterImpl or the Query base dereferences its argument, the error becomes a different exception than the named one. I accept that because there is no legal way to check first short of a static helper, and none of the siblings do that. In SelectByGuidQuery the guid check also moves after super(mapper). That is harmless because super only receives the mapper.

For the listener overrides, I rename e and f to addListener and removeListener and route them to the driver's addListener and removeListener. The four-table array stays exactly as it is in every query, and the comments about keeping the two lists in step stay too. A mismatch there would leave a listener registered under a table it is never removed from. I'm not changing which tables are listed or how execute and mapping work.

deleteAll keeps passing 747412615 to both the execute call and notifyQueries, and keeps the zero parameter count and trailing 8, null arguments. Only the owner of DefaultImpls changes. The adapter calls elsewhere in this file probably need the same rename from a and b to encode and decode that ProblemDetailEntityQueries gets. I'll check the mapper and binder code for that too.

A test should construct the class with a driver and the four adapters, then check the following. Adding a listener to each of the three queries registers it with the driver under exactly those four table names, and removing it unregisters the same four. Calling deleteAll executes the DELETE under 747412615 and notifies listeners on CharacteristicEntity. Passing null for guid or mapper should still fail with a null-argument error.